When the drive sends a new page while it is still handling the board's answer to the previous page, that answer gets credited to the new page. The leftover resend of the answered page is then left pending and can overwrite the newer page on the board. The wrong page number can also be reported upward. An answer should always settle the page it actually belongs to, however quickly the next page follows. That matters because a pay page followed straight away by a key page is a normal sequence.

In `BaseDrive.onCommand` I take a local snapshot of `sentType` and `sentCmd` at the top, but the 162–165 branch still reads the `sentJson` field directly. It reads it twice: once to cancel the pending 5800 resend message with `driveHandler.removeMessages(5800, sentJson)`, and once to pull `PAGE` for `sendMessageToMdb(162, ...)`. If another page goes out between the answer arriving and that branch running, `sentJson` already points at the new page. The answer then cancels the new page's resend, leaves the old page's resend pending, and reports the new page's number. A little later the answered pay page gets pushed again over the key page.

My fix is to capture `sentJson` into a local alongside `type` and `cmd` at the start of `onCommand`, and to use that local for both the removal and the page number. I don't want to add locking around the send path. That is heavier, and the code already uses the snapshot pattern for the other two fields, so the json should simply follow it.

The test has to reproduce the race deterministically. I'll hook `ShadowLog.stream` and block on the first "onCommand cmdType: 162" line, which is probably logged once the drive has already freed the line, until the board shows the key page "34". Then I'll send `sendPayPage(6, ...)` and immediately `sendKeyPage("34")`. After the answer is released I'll wait past the resend window and assert that screen 162 still has `PAGE` 2, meaning the key page was not overwritten. The hold needs its own timeout so a failure cannot hang the run, and the stream must be reset afterwards.